Misspelled and unclear identifiers have piled up in the GRobot SDK application class. The UserInfo field for the header URL is called hreadUrlStr, the timing helper is called caculateTime, and the start-time field is start_time, which does not match the code style. The class also has a redundant cast on voiceService, an instance call to a static accessor, and a callback parameter named just b. Callers in the Hippy modules carry the same misspellings. The names should read correctly and consistently across the SDK so the code is easier to find, search and maintain. Behaviour must stay exactly the same.

In GRobotApplication, voiceService is already assigned with a cast to VoiceService. Right after that, the code casts it to VoiceService again before calling initVoice, which is just noise. The itopGameId fallback calls getInstance().self() even though self() is called statically elsewhere, for example GRobotApplication.self() in the voice init. The QbSdk onViewInitFinished callback takes an unnamed-looking boolean b, which I'd rename to isX5 to say what it means. UserInfo has a field hreadUrlStr that is filled from gameParam.headerUrlStr. The mismatch is plainly a typo, and it makes a search for headerUrlStr miss the field.

The timing pair is setStartTime and caculateTime. The field start_time uses underscores, unlike everything around it. I'll rename the field to startTime and the method to calculateTime, and update the Javadoc that names the field. The Log.d tag and message stay exactly as they are, because only the identifiers change.

Renaming public members means every reference has to move with them. I considered keeping deprecated aliases for hreadUrlStr and caculateTime. This looks like internal SDK code whose callers live in the same project, so updating the call sites is cleaner than keeping two names. Before dropping the old names, though, I still need to search for every reader of userInfo.hreadUrlStr and every caller of caculateTime or start_time. The same cleanup pass touches nearby modules: XYCommonModule's local GUserInfo becomes robotUserInfo, and PhotoBrowsingDialog.setSaveBntImage becomes setSaveButtonImage. NBDataTabel's getDatasFromDB and saveDatasToDB become getDataFromDB and saveDataToDB, and XYStoreModule's call sites and its storeKeyBld variable change with them. VoiceService's startRecode and stopRecode become startRecord and stopRecord, which means the VoiceService side has to change in step with XYVoiceModule. LogCenter's jsonObject2 becomes eventObject. XYStoreModule also has an unused savemap that can go.

None of this should change behaviour, so the main check is that everything compiles and the renamed members are wired through. A test should pin down that the UserInfo built from a GameParam carries headerUrlStr through unchanged. It should also check that the itopGameId fallback still reads the XYGameId meta-data when itopGameId is zero. For calculateTime, it is enough to confirm that it still logs elapsed milliseconds measured from startTime.